When the outline screen's view is torn down and later recreated, its list adapter keeps the scroll-to-top observer from the old view, and a new one is added each time. The old observers point at a binding that no longer exists, so an insertion can crash or pile up duplicate scrolls. The observer should live only as long as the view does.

Right now `OutlineFragment` sets up `binding.contents`, then registers an anonymous `RecyclerView.AdapterDataObserver` on `adapter`. On `onItemRangeInserted` it reads `binding.contents.layoutManager`, casts it to `LinearLayoutManager`, and scrolls to 0. The adapter is a fragment-level property, so it outlives the view, but nothing ever unregisters the observer. `onDestroyView` only nulls `_binding`. After a view recreation the adapter therefore holds two observers, and the stale one still dereferences `binding`. If items are inserted while the view is gone, that likely throws.

The fix needs a handle to the observer so it can be removed. I'm moving it into a private property, `scrollToTopObserver`. It is registered where the anonymous one was, and `onDestroyView` unregisters it next to nulling the binding. Keeping the adapter across views, and not building it fresh each time, stays as it is. The observer body stays the same, including the unchecked `LinearLayoutManager` cast. I still need to check whether `binding.contents` always gets a linear layout manager from its layout resource. A test should recreate the fragment's view and insert items afterwards. It should find exactly one scroll to the top and no crash. It should also find no crash if the adapter changes while the view is destroyed.